When a PIN entered during device-pair QR login is rejected, the PIN dialog shows only the generic exception message. Authenticate-for-QR shows the specific wrong-user-info message on Unauthorized. Device-pair QR login errors should get the same specific handling, so users understand what went wrong.

In PinDialogHandler's error path the PIN field is cleared, then a condition decides whether the QR-specific handling runs. It currently reads "method is not DEVICE_PAIR_QR_LOGIN and method is AUTHENTICATE_FOR_QR". The first clause is redundant, and the condition explicitly excludes DEVICE_PAIR_QR_LOGIN. So errors from device-pair QR login fall through to the generic message, even though both flows are QR logins. It looks like "||" was meant and "&&" with a negation was written instead.

I'll change the condition to accept either method by reference equality and update the comment. The check that the request is an AuthenticateQRRequest stays. That needs a look: device-pair login must actually send that request type, or the early return will still skip it. A test should confirm that an Unauthorized error for each of the two methods produces the "LoginWrongUserInfoErrorMessage" text. It should also confirm that other methods still get the generic message.